The config screen test casts the opened screen twice. It casts once to GuiBase and again to LorbeRaConfigScreen, and it keeps both variables even though they point to the same object. This makes the test harder to read. It belongs with a wider cleanup of test code that removes needless casts, unclear names and magic values. The test's behaviour must not change.

Right now the test takes client.screen, casts it to GuiBase and stores it in screen. It then casts that same object to LorbeRaConfigScreen and stores it in settings. The click and button helpers get screen, and the config-widget lookups get settings. Both names refer to one instance, so the extra variable only adds noise. It also suggests, wrongly, that two screens are in play. I'll keep a single LorbeRaConfigScreen variable cast straight from client.screen and pass it to every helper. That works only if LorbeRaConfigScreen is a GuiBase, or at least matches whatever type click and button accept. It probably is, because the test already cast it to GuiBase, but I still need to check the helper signatures.

The assertions stay exactly as they are. Auto Eat's widget is present at first. After clicking "Range Feeding", the Range Feeding toggle appears and the Auto Eat widget is gone. Clicking the toggle turns the config on. "Glow Rules..." opens EntityGlowRulesScreen and writes rangeFeeding true to the config file. The test keeps pinning all of this, and it should pass unchanged.